The local cart screen of the old UI has no Robolectric coverage. A test for it needs a way to seed cart lines the way the old parts lists write them. The cart search result screen also computes each line's amount from the order_qty column's index instead of the stored quantity, so amounts come out wrong.

The shared OrderingTests helpers can already set the host, log in, seed back orders through DBHelper, and settle background work. Nothing lets a test put a line into the local cart, though. A NewCustomerCartActivity test needs two realistic lines in its setup. So I'm adding a small static helper that calls DBHelper.insertCartDetails with the fixed values the old parts lists use: customer C1001, warehouse CHN01, no year. Only the part number, name, price and quantity vary. The price goes into the two later price slots as well, so the totals stay consistent. Keeping the long argument list in one place stops every cart test from repeating it.

While tracing totals, I noticed NewCustomerCartSearchResultActivity multiplies item_price by getColumnIndex("order_qty"). That is a column position, not the quantity. It should parse the stored order_qty string as a double. A test should pin the count and the total: 480×2 + 150 gives "2 Items in Cart" and 1110.00.